Coordinate conversion is public twice: as a method on Coordinate and as a package-level function with the same name. Library users should have one obvious entry point, the Coordinate method, so the package-level function should no longer be public. Location clients must keep converting coordinates as before.

Right now Coordinate.convertCoordinate(from, to) just forwards to a public top-level convertCoordinate(coordinate, from, to) that does the real work. That work returns early when from equals to, and otherwise goes through GCJ02 via CoordTransform. The member and the top-level function share a name and differ only in parameter count, so the forwarding call depends on overload resolution. That reads confusingly, and it leaves two public APIs to maintain. I will make the top-level function private and rename it to convert. The member then delegates to it without any name ambiguity, and the conversion logic itself stays as it is.

Hiding the function breaks anything outside this file that calls it. The location clients are the likely callers, so I will give AbstractLocationClient a protected helper with the same signature that forwards to the Coordinate method, and subclass call sites keep compiling unchanged. Other callers across the project still need a check. A test should confirm that from == to returns the same coordinate, and that the member gives the same results as the old top-level function for each pair of coordinate types.